The device manager is hard to read because several names say the wrong thing. The connection callback calls its first argument `address`, yet it is used as the device's display name for the device state and for `connectedName`. A variable called `usName` holds a test result grade in one place and a device name in another. There are also redundant boolean ternaries, a throwaway `itemx`, and a stray semicolon after a catch block. I want these cleaned up so the code says what it does. Behaviour must not change: connection handling, alarm parsing and test result reporting should work exactly as they do now.

Today the `onDeviceConnected` override in the listener on `this.connection` declares its parameters as `address` and `serviceUUID`. The body never reads the second one. It passes the first to `setDeviceState`, compares it with `connectedName`, and stores it in `connectedName`. Elsewhere `connectedName` and `connectingName` are compared against the keys of `devices`, and `connect` looks up `devices.get(...)` by name and then reads `item.get("address")` for the real address. So the first argument is a device name, and the second is probably the address. The label `address` sends a reader toward the wrong conclusion, namely that the manager is keyed by MAC address. Before I rename, I still need to look at what `BluetoothConnection` actually passes to this callback. Renaming an overriding method's parameters has no effect on dispatch, so the interface and its callers can stay as they are.

My plan is to rename the parameters to `name` and `address` and use `name` everywhere the first parameter is used now. I considered changing the logic to key on the address, since the old names hint at that, but `devices`, `connect` and the toggle-off check are all name-based. Switching would change behaviour and cause a wider ripple. The comment about resetting state only when a different device connects stays true, because the comparison is still case-insensitive on the same value.

The same problem shows up in two other places. In the test countdown loop, `usName` holds a result grade: "Good", "Bad" or "Fair". I'll call it `resultName`. The mapping does not move: a result ending in BAD gives Bad, one ending in GOOD gives Good, anything else gives Fair, and it is only delivered when `listener` is non-null. In `connect`, `usName` is the device name the caller asked for, so it becomes `deviceName`. The early returns keep their order: toggle off when it matches `connectedName`, return when `connectingName` is set, return when it is already connected. The method still sets `disconnectByUser` and `connectingName` and then looks up the map entry. `connect` still assumes the entry exists, as its comment says. I am leaving that assumption alone here because this is not a behaviour change.

The smaller cleanups are mechanical. `line.startsWith("I_ALARM_ON") ? true : false` is the same as the `startsWith` call by itself, and so is the noise-mode line. Any `I_ALARM_` line that does not start with `I_ALARM_ON` still counts as off. In the loop that clears stale "Connecting" states, `itemx` becomes `other`, which describes the entries it checks. The `;` after `catch(SecurityException e){}` is an empty statement that I can simply drop.

No other file needs to change. Nothing outside this class can see the names involved: parameters and locals. The `setDeviceState` parameter is also called `address` but compares against name keys. It is arguably misnamed as well, but I am not touching it in this pass.

Tests should pin down the behaviour that must survive. Reconnecting under the same name, in any letter case, keeps the state that `resetState` would wipe. Connecting under a different name resets it and updates `connectedName`. `I_ALARM_ON` sets the alarm, while `I_ALARM_OFF` or any other suffix clears it, and `L_NOISE_MODE_` lines behave the same way. Results ending in BAD, GOOD or anything else reach `onTestTick` as Bad, Good and Fair. Calling `connect` with the connected name disconnects, and calling it while an attempt is already pending does nothing.